When a guest shopper has the basket screen open, sends the app to the background and comes back, the app silently logs the guest in again and builds a new basket from the local copy's lines. The open basket screen does not pick up that new basket. It keeps showing the old one, including a promo code that no longer applies. The screen should refresh itself with the new basket: same article count and products, no stale coupon. A shopper should not have to leave and reopen the basket to see what they are actually buying.

Today BasketPresenter.init subscribes to the RxBus once and reacts to any raw Basket object posted on it. It replaces mBasket and calls mBasketView.bindProductItems directly inside the subscriber. The silent re-login that follows a return from the background probably runs off the main thread and probably announces its new basket through an EventRefreshBasket rather than a bare Basket. If so, the presenter ignores it, and the screen keeps the stale basket with the old coupon. Binding views from a background thread would be wrong anyway, so even a matching event would be risky. I still need to confirm where the re-login posts from and what it posts.

I'll make the subscriber listen for EventRefreshBasket and post the update to a Handler on the main looper. Inside that Runnable it takes the event's basket, caches it in mBasket and rebinds the view. I prefer that to an observeOn on the subscription. The comment says the subscription is made only once per presenter to avoid stacking listeners, and a local Handler post keeps that guard and the subscription as they are. The event is captured as final for the Runnable. Other places that still post a bare Basket on the bus need a look, because they would stop refreshing the screen.

Edge cases: the new basket comes from the local lines, so the article count should stay the same while the coupon disappears. The presenter must not keep a reference to the old basket id. Also, the posted Runnable may run after the view has gone away. That is worth checking, though I'm not changing the lifecycle here.

The test in BasketJobTest drives the whole job. It logs in as a guest with one line in the basket, opens the basket, applies BIENVENUE10 and waits until the coupon text shows, then records PreferencesHelper.getCurrentBasketId. Next it simulates the background trip through Foreground.onActivityPaused, lets 600 ms pass, and calls onActivityResumed. It waits until the basket id changes and the promo text is hidden. Finally it asserts that "1 article" is still shown and that the "Robe fleurie" row is present. This needs new imports for assertNotNull, Foreground and PreferencesHelper.